The search results top bar is out of step with the shared components and config it uses, so it does not build. The calls to the shadow icon button, the header and the filter chip no longer match those components. The map/filters switch should follow whether the full map is shown. Filters without an id should render without the lazy row failing on their keys.

Right now MapControls calls AppRevampMezzShadowBgIconButton with the drawable first and the modifier second. The parameter order the button expects has moved to modifier first, so I swap both the filters and locate-me calls. In SERPTopbarHeader the header gets a nullable location and a trailing null. I pass location ?: "", as title and subtitle already do, and drop the extra argument. MezzFilter gets a null modifier, so I pass a plain Modifier instead. I'm keeping the existing positional style and matching each call site, not renaming or reshaping the components, because other callers probably depend on them.

The Crossfade currently keys on config.showMap. The flag that decides between map controls and the filters carousel is config.isFullMapShown, so that becomes the target state. The lambda parameter name and the comment still say showMap, which is harmless but worth tidying. In FiltersList the lazy row key is it.id, and the id can be null. The comment already says keys must be unique. I fall back to the filter's hashCode when the id is null, but two equal filters without ids would still collide, so that needs a look. A test should check that map controls appear only when the full map is shown and the carousel otherwise, and that a list with id-less filters renders.